In 学习推荐 on the 课程 tab, the existing SVIP test only checks that the exam-data pop contains "您当月免费次数已用完". That would not catch wrong buttons leaking in. It should pin the whole content of the SVIP mind-map row and of the pop, so hidden controls stay hidden.

Right now, after logging in as 13900000361, the test opens the recommend DataListFragment. It goes to ExamDataMoreActivity through tv_exam_more and taps rtv_apply on the first rv_live_child row. It then only asserts that the GetMaterialsPop text contains the "used up" message. A substring check like that passes even if the pop wrongly shows 开通会员 or an extra button. It also never looks at the mind-map row (rv_sw_dt) on the first page, where an SVIP should see SVIP查看 rather than 解锁查看 or 查看/下载. The new CourseTabGroupsTest already asserts full text lists for a plain user's row, so I'll do the same here to make the two cases comparable.

I'll add an exact assertEquals on texts() of rv_sw_dt row 0 before clicking more. I'll also replace the contains check with the full list of texts in the pop: the message, 去查看, 确定, 取消. That list pins down that type 1 hides the 开通会员 row. Both expected lists depend on the order texts() walks the views, so I'll copy the order it gives. The pop message includes the 100学分 amount, which probably comes from the fake server's config.